Two small gameplay bugs need fixing. Aiming straight above the shooter leaves the aim arrow pointing in whatever direction it had before, though the shot goes straight up. And a served-ball script that lacks a closing 0 never serves its last ball. Both should behave as expected.

In aimAt, when x equals getAimX() I set aimAngle to PI/2 but never touch aimArrow, so the arrow keeps its old rotation and no longer matches the real aim. The old comment even calls this deliberate, and I am dropping that. Rotation 0 is probably the arrow's upright pose; I should check that against how the else branch turns the angle into a rotation. Then I reset the rotation to 0 there.

In the spawn code, reading the last script entry sets sequenceDone as soon as sequenceIndex reaches pooltCount. The following logic probably treats a done sequence as finished and picks a random id, so the last id is lost. Instead I set sequenceDone only on an explicit 0, or on the next call once the index has passed the end. A test sets the sequence {31, 26}, spawns twice, and expects nextItem.index to be 31 and then 26.